When a panoramic camera replies to the gyro/lens configuration request, the reply is decoded and passed on, but nothing is kept of it. The "round" lens config and the mount (perspective) mode are lost if no live view is listening at that moment. Each camera's last-known lens config and mount mode should be remembered, so the live views can read them back when they need them.

Right now `decode` in AppMsgManager handles `MsgDevGYROCfgRspTly` this way. It unpacks the reply once as the generic type. If the key is "round", it unpacks again as `MsgDevGYROCfgRspRound` and returns that. Otherwise it returns the generic object. The value is never stored, so a live view that opens later, or misses the reply, cannot see the camera's lens configuration or its mount mode. I want to store both per camera, keyed by the reply's `caller`. The place to do it is this one spot where every such reply passes. Doing it in each view would scatter the logic and would miss replies that arrive before a view subscribes. The store is `PreferenceUtil`, with `ContextUtils.getContext()` for the context, since decode has no context of its own.

Edge cases. I only store successful replies (`ret == 0`). For "round", `value` must also be non-null. For the mount mode I only accept the exact strings "0" or "1" before calling `Integer.parseInt`. A bad value then cannot throw inside decode or store junk. The returned object does not change, so current listeners behave as before. The preference setters, `setRoundConfig` and `setPerspectiveMode`, still need to exist in PreferenceUtil and need a look. A test should check four things. A round reply with ret 0 is stored under its caller. A mode reply of "1" is stored as 1. A nonzero ret stores nothing. A value outside "0"/"1" is ignored without an exception.